The pill reminder screens load and save pills through an inconsistent mix of entry points: loading and saving go through a member named like an ad or version checker, single-pill lookups go through a separate DAO, and the per-type counters that number new pill names are read with names such as getVRingCount and written with setPillCount5. That makes it hard to see which stored value a screen reads or writes. Reminder scheduling and new-pill creation should behave as they do now, with all pill data access consistent and clearly named.

Right now scheduleReminders clears the activity's pill list and calls loadPills on AppSettings.adVersionChecker, passing AppSettings.getUserId. It then keeps only pills with classify 1 whose notificationSwitch is not 2. createPill sets the user id from getUserId and the date from the current time. It then picks a label and counter by type: 5 for vring, 7 for patch, 9 for injection, anything else for pill. It reads the counter through getVRingCount, getPatchCount, getInjectionCount or getPillCount, and writes it back through setPillCount5, 7, 9 or 3. The sibling set-days and set-time activities save through the same checker object and fetch pills through pillDao, so pill storage has no single home.

I want one pill store on AppSettings to handle loadPills, getPill and savePill for every screen. I also want the current uid accessor used wherever a user id is needed. For the counters, I'll make each read use the getter whose name matches the setter used right after it, so each read and write pair visibly refers to the same value. Those getters probably read the same preference keys as the old names, but I still need to check that in AppSettings so numbering doesn't restart or jump.

The filtering rule, the type-to-label mapping and the increment-by-one behaviour stay as they are. The sibling activities also drop their cached userId field, pass locale to formatDate, and use the interval and repeat accessors. A test should create two pills of each type and check that the counter goes up by exactly one each time. It should also check that scheduleReminders still keeps only classify-1 pills whose notificationSwitch is not 2.